The menu entry type in app.menu is called MenuItem2. The name says nothing about what it is, and it is easy to confuse with the platform's MenuItem. Give it a name that says it is a drawer menu entry, and update every user of it so the app and its tests still build.

MoneyInputFragment imports app.menu.MenuItem2 and reads UiUtils2.menus into a MenuItem2[] local. That read happens just before the MoneySeq check, which decides between a blank new entry and loading the existing record. The type is used the same way across the app. LoginFragment sizes and fills UiUtils2.menus with group header rows and menu rows. ViewUtils.createFragmentArguments takes one as a parameter. Several other fragments and adapters read the array into unused locals. The "2" suffix hides what the class is: a navigation drawer entry.

I'm doing a plain rename to DrawerMenuItem, not adding an alias or wrapper, so only one name stays in use. Every import and declaration has to follow, including the test that reads app.ui.UiUtils.menus. The declaration of UiUtils2.menus and the class file itself probably change as well. Behaviour should stay the same, so the existing login and menu tests should pass unchanged apart from the type name.